In the archive grid, a document with no pages keeps showing a thumbnail, because a recycled item can still display the image from the document it showed before. Pageless documents should show no image at all, so every tile matches its own document.

Right now the bind helper returns early when `currentDocument.pages` is empty. That skips the Picasso load entirely, so the holder's image view keeps whatever bitmap it last had. In a RecyclerView, that bitmap belongs to whichever document used this holder before. The early return was there to protect the `pages[0]` access, but it also skips the reset step. I could clear the image view by hand in that branch, but then the image handling would be split across two paths. Instead I'll drop the early return and pass `pages.firstOrNull()` mapped to a File, or null, into `load`. Picasso treats a null load as cancel-and-clear, so one code path covers both cases. I still need to check that the resize and into calls that follow behave correctly with a null request.

A test should bind a holder to a document with pages, then rebind it to one without pages, and assert that the image is cleared. It should also confirm that documents with pages still load `pages[0].combinedImagePath` relative to the external files dir.